The recycler fragment base class and its subclasses refer to the pull-to-refresh library through unclear short names (`a.l`, `d.e_2`). This makes the code hard to read and keeps it tied to those names. They should use the library's readable `RefreshLayout` and `OnRefreshLoadMoreListener` types. Subclasses override the refresh callbacks, so they must follow suit. Paging behaviour must stay exactly as it is.

Today `BaseRecyclerFragment` implements `e_2` and keeps its `refreshLayout` field typed as `l`. Its callbacks `a(l)` (load-more) and `b(l)` (refresh) take that type too, and so does the deprecated `loadMore(l)`. `a` forwards to `loadMore`, which clears `hasMoreData` and increments `page`. `b` sets `hasMoreData` back to true and `page` to 1. I want the fragment on `RefreshLayout` and `OnRefreshLoadMoreListener` from the library's `api` and `listener` packages. I am keeping the callback names `a` and `b` as they are. Renaming them would also mean changing every override in the subclasses, and the interface I implement probably still declares them under those names. I still need to confirm that against the library.

The parameter type belongs to the override signature. That means every subclass overriding `a`, `b` or `loadMore` has to switch to `RefreshLayout` at the same time, or its `@Override` stops compiling. This covers `SelectExecutorFragment` and `CorrespondentApplicationFragment`. `TaskFragment` uses the same `l` type in its own `a` and `b`, and the activities based on `HBaseRecyclerViewActivity` use it in their `onRefresh` and `onLoadMore`, so they move together. I also need to check any place that casts the view found for `R.id.refreshLayout`. A test should pin down the paging state: after load-more, `page` goes up by one and `hasMoreData` is false. After refresh, `page` is 1 and `hasMoreData` is true. It should also confirm that subclass overrides still get called through the listener.